When the tribe announcement list is open and a new announcement arrives from the message service, the list does not pick it up until the screen is reopened. The new announcement should appear at the end of the open list straight away, so members see fresh notices as they come in.

The list screen fills its adapter once, probably from stored announcements. Incoming announcements go out from MessageService as a broadcast with the action "com.ixnetix.pocketlife.BROADCAST_TRIBE_ANNOUN" and the TribeAnnouncement in the "announ" extra. The list screen probably does not listen for that broadcast. I plan to register a receiver while the activity is alive, unregister it when the activity is destroyed, read the extra, append it to the adapter's data and notify the adapter. That is simpler than reloading everything from storage on every broadcast. Edge cases are an empty release image and a broadcast that comes in after the activity is destroyed.

The test sends that broadcast from the activity with an announcement whose release image is empty and idles the main looper. It then checks that the count goes from the two fixture rows to 3 and that item 2 carries "新公告". The existing long-press delete test must still pass.